The endless-repeat row binding treats the endless-repeat layout as an id-only view, so no bound data ever drives it. The layout now carries a binding expression and must be bound like the switch and title, so its state follows the bound settings.

Right now the static block fills sViewsWithIds with R.id.endless_repeat_layout at index 6. That marks the layout as a view that only has an id, with nothing bound to it. The constructor clears tags on endlessRepeatIndicatorSwitch, endlessRepeatTitleTextView and mboundView0, but not on endlessRepeatLayout. Since the layout now has an expression, probably visibility tied to isEndlessRepeatEnabled as the class comment describes, it has to be handled as a bound view. The alternative of keeping the id entry and toggling visibility by hand in code would go around the binding model the rest of the class uses.

So I set sViewsWithIds to null and clear the layout's tag in the constructor along with the others. The R import is then unused and goes away. I still need to check that the layout's index in the bindings array and the dirty-flag handling in executeBindings match the layout XML. A test should check that the row shows and hides as isEndlessRepeatEnabled flips, including the first bind.